In the V1 editor, pressing Next does not lead to an export. The editor's export parameters go into a holder that the export flow never reads. Nothing checks whether the device has room for the export first. Autosave also does not record the session's effects, music and volumes the way leaving the editor does.

Next should work as it does in the V2 editor. It should refuse, with the usual no-space message, when storage is short. Otherwise it should hand the videos, effects, music, volume and size to the export flow, save the session, and move on to the cover screen.

The effects panel also needs its own undo history, and closing it should save what it applied.

Right now `updateExportParams` builds an `exporting.ExportParams` and assigns it to `exportParamsHolder.params`. The service definition creates that holder with `new effects.ExportParamsHolder()` just for this view model. So whatever the editor writes stays private to it, and the cover screen and export task never see it. The fix is to take the shared `StateHolder` from the DI scope and write an `ExportTaskParams` into its `state`, because that is the type the export side consumes. `ExportTaskParams` takes one more trailing argument than the old params. I pass 16 there, and I still want to confirm what that field means on the export side. I keep the old names as import aliases so the rest of the file stays untouched.

The V2 editor checks for space before preparing an export, and V1 needs the same guard. I sum `playToMs - playFromMs` over the playlist's ranges and ask `projectProvider.hasEnoughSpace(durationMs, 1.0f)`. If that fails, I post a one-time event carrying an `EditorError` to a LiveData the fragment observes, and I return false so Next stops.

`EditorClickHandler` case 1 already shows the no-space message when `getContentIfNotHandled()` still yields an error. Wrapping the error in `OneTimeEvent` means a re-subscription after a configuration change will not show the message a second time. The fragment's Next handler then pauses playback, updates the export params, autosaves, and hands off through `handleSessionResult`. I decided against having the view model navigate itself; the activity owns that flow.

`autoSave` currently calls `saveInBackground(SaveActions.DEFAULT)`. What I want saved is what leaving the editor writes: the effects, music and volumes. That work lives in `autoCutSaver`, which is a suspend function. So `saveInBackground` must take a `suspend () -> Unit`. It already runs the action on the IO dispatcher and still returns early when autosave is disabled. Lambda literals passed by existing callers should still compile as suspend lambdas. Any caller that passes a plain function reference of type `() -> Unit` would not, so I have to check every call site. Once nothing uses the `SaveActions` import, I drop it.

The effects panel needs an undo baseline. When `show` opens a panel, I seed `historyState` with an `EffectHistoryState` of that panel's type. It holds a stack containing the editing session's drawables as they were at opening, and effects applied inside the panel get pushed on top. If `editingSession` is null at that point, `orEmpty()` gives an empty stack rather than a crash. `removeEffectsPanel` ends that history by nulling `historyState`, then autosaves, so whatever the panel applied or restored lands in the session. That means every panel close triggers a background save. It is cheap to request, and nothing happens when autosave is off.

Tests should pin down several things. A playlist whose summed duration fails the space check should make `hasSpaceForExport` return false and post exactly one event. A passing check should return true and post nothing. `updateExportParams` should leave an `ExportTaskParams` in the injected holder's `state`, carrying the current videos, effects, music, volume, size, aspect ratio and resolution. `show` should seed the history with the panel type and the session's drawables. `removeEffectsPanel` should clear the history and reset the panel state to empty.